The store fulfillment section in checkout should draw its header with the same shared row the addresses section uses. Today its ContentState values don't match how that row reads them, so the expanded and loading states would be shown wrongly.

Right now CheckoutStoreFulfillmentProps takes isLoading straight from its constructor as the ContentState override and derives isVisible from isExpanded, so a collapsed section reports not visible. The shared header row, CheckoutUtils.CheckoutItemRow, reads ContentState the way the addresses' props fill it: isLoading is the row's checked (expanded) state and isVisible is its loading indicator. If I pass the current props to that row, a loading store would look expanded and an expanded one would look like it is loading. The screen is also dropping its local fulfillment section code in favour of the shared composable in app.animation. That shared code probably relies on the row, so the mapping has to be right.

I could change the row or add a fulfillment-specific variant. But the row is shared with addresses, and a fork would duplicate it. So I remap on the props side instead. I rename the constructor field to loading, because isLoading must now be computed from isExpanded and isVisible from loading. Every caller that builds these props with the named argument isLoading has to switch to loading, so those call sites still need checking. Enabled still follows isFilled and the action still reuses onExpandedChange. A test should check that isLoading tracks isExpanded and isVisible tracks loading independently, including expanded-but-loading and collapsed-not-loading cases.